The notification helper copies each of its parameters into an extra local variable (ticker text, time, title, content) before using it. This makes the method longer and harder to follow without adding anything. Clean it up so that the same notification is built and shown, with identical behaviour, but the method is easier to read.

Today the method gets the NotificationManager, then assigns strShow to tickerText, time to a primitive long when, and strTitle and strContent to contentTitle and contentText. Only afterwards does it build the Notification with R.drawable.icon and call setLatestEventInfo. Each of these locals is used exactly once, so they only add indirection. I will pass strShow and time straight to the Notification constructor and strTitle and strContent straight to setLatestEventInfo. I will also merge the two Chinese comments that described the intermediate steps into one comment above the constructor.

One edge case needs care. The existing comment says that unboxing throws a NullPointerException when time is null, so time is probably a boxed Long. Passing it directly to the constructor still unboxes it at the same point, before FLAG_AUTO_CANCEL, the intent and notify are reached, so I keep that comment and the null behaviour is unchanged. Everything after the constructor stays as it is: the flag, the PendingIntent with request code 0, and nm.notify(0, ...). A test should check that a null time still throws, and that the ticker, title and content reach the posted notification unchanged.